The "recommend to friend" screen no longer builds. The sharing, reporting, device and base-activity code it relies on has been reworked: the share content type, share helper methods, event reporting call, Weibo authorization and posting helpers, channel list and icon field, account-reset call and page id field all have new names or forms. The activity still calls the old ones. Please bring the screen back in line so it compiles again. Behaviour must not change: the same channels are offered and each one shares and reports exactly as it does today.

Today the click handler builds an anonymous ShareContentBase and sends it through ShareHelper: shareToWechat with a moments flag, shareToQQ, shareToQZone, shareBySms and shareByMail. For each channel it logs a "recommendOurApp" event through ReportTracker.onEventWithValue, with a fixed destination string, and a four-code action through UserActionReporter. Weibo goes through shareToApp instead. That method checks DeviceUtils.hasValidToken, starts auth if there is no token, and otherwise posts a fixed message and image URL with DeviceUtils.postWeibo. The auth callback calls the static UserInfo.resetAccountState when the account is bound. onCreate sets pageType to 11. The adapter fills from ShareChannel.allChannels() and reads iconResId for each row.

The surrounding modules have moved on. The neighbouring share code now calls ShareHelper.shareToQq and ShareChannel.getShareList(), and refers to channels by an id field. The base activity exposes pageEnumId, as BookInfoActivity's use of it suggests. So this activity is failing only because it is out of step with those names. The fix is to rename each call site to match: ShareContent as the content type, shareToWeChat, shareToQq, shareToQzone, ReportTracker.reportEventPair, DeviceUtils.isWeiboAuthorized and shareToWeibo, getShareList(), iconRes and pageEnumId. The separate ShareContentBase import goes away because ShareContent is already imported.

I am choosing pure renames over anything broader. The code might suggest routing this screen through the shared popup's click handling, since it switches over the same channels. But this screen reports its own "recommendOurApp" destinations and its own four-code values (3087 with 1, 9, 4, 2, 3, 8, 5). Folding it into the popup would change what gets reported. Keeping the switch and its arguments untouched keeps analytics identical. I also leave the existing quirks alone: the unused share_app_message string fetch, the unused mail title, and QQ_ZONE logging its event before sharing while the others log after.

A few spots need a careful look rather than a blind rename. The account reset becomes an instance call on info, so I have to confirm which info is in scope inside that callback and that it is the user-info object, not something else with that name. The content is still created as an anonymous subclass, new ShareContent() { }, so ShareContent must remain subclassable with an accessible no-argument constructor. That still needs checking. I also need to check that getShareList() returns the same set allChannels() did, because the adapter still removes YOUDAO, SHARE_LIKE and MORE afterwards. Finally, pageEnumId has to be the field that getPageEnumid() reads, or the four-code reports would carry the wrong page.

The Weibo path keeps its shape. If isWeiboAuthorized is false it starts auth. Otherwise it posts the same message, download link and image, and the activity still finishes only when the post succeeds. The retry after auth still happens only on resultCode 0 while the helper is set. Other callers of the old names outside this file probably need the same treatment, but I will look at those separately.

A test should pin down several things. The adapter should list the expected channels with their icons and labels. Tapping each channel should invoke the matching ShareHelper method, and for WeChat the moments flag should be correct. Each tap should report the same destination string and four-code values as before, with page 11. Weibo should start auth when there is no authorization and finish the activity on a successful post.